The lab package list item binding decides which data-binding variable it is receiving by comparing against bare numbers: 93 for the view model, 19 for the constants, and 0 for "all properties changed". These numbers are only valid for one particular generated ID table. When binding variables are added or renamed, the IDs move, and the item silently stops binding or refreshing. The binding should follow the project's current variable IDs.

Today setVariable routes variableId 93 to setViewModel and 19 to setConstants. setViewModel raises notifyPropertyChanged(93), and onChangeViewModel treats fieldId 0 as "everything changed", which a comment explains. Each of these literals assumes a fixed layout of the project's BR class. If that layout moves, setVariable returns false for real variables, the ResLabTest never reaches the layout, and notifications go out with the wrong ID. The same hardcoded 93, 19 and 0 appear in the order history, search lab, select product and lab test provider binding impls, and 93 and 27 appear in the patient details binding impl, so I am replacing them with BR symbols across all of these together.

The fix is to import com.calnotro.pulsepharmacy.BR and compare against BR.viewModel, BR.constants and BR._all. The patient details binding already uses a fully qualified BR._all in one spot, which suggests this is the intended form, and a plain import is cleaner than qualifying every use. Once BR._all is named, the comment about field id 0 adds nothing, so I drop it. Behaviour for valid IDs stays the same, and unknown IDs still fall through to variableSet = false. A test should inflate the item, call setVariable with BR.viewModel and BR.constants, and check that both return true. It should also check that a property-change event with BR._all marks the binding dirty.